Changing the profile avatar from the edit-profile page needs to work end to end, and nothing checks that it does. The user taps the avatar row, chooses the album in the popup, picks a photo, crops it to a square and confirms. The result should be uploaded and saved as the account's avatar, so the server's profile record then points at the stored file. The existing profile tests cover only the name rows. A regression anywhere along this chain would go unnoticed, and users would see an avatar change that never reaches their account.

The profile test class drives `InformationActivity` the way the Me tab opens it, against a local REST backend. Today it checks three things. The page shows the logged-in user's names, editing a name row through `UsernameActivity` changes what the page shows next time, and the user name row only says that it cannot be changed. The avatar row `l_tx` is never exercised. The flow behind it spans a popup, the system picker, a cropping screen, a file write and an upload. It probably has gaps or breaks somewhere, and the other changes are there to make the chain hold together. The test is my way of stating the contract from the outside.

I want one test that follows the user's path instead of calling an upload helper directly. A direct call would miss what tends to break: the wrong request code, the wrong result routing between the picker and the crop screen, or a crop screen that never returns a result. So the test clicks `l_tx` and finds the latest popup window through the shadow application. It clicks `btn_yjs` there and asserts that the next started intent is `ACTION_PICK`. Robolectric has no gallery, so I write a real 300×200 PNG into the cache directory and feed its file URI back with `receiveResult`. The picture is deliberately not square, so the cropping step has real work to do.

Next, the activity should start the cropping activity. I assert it by component class name, build that activity from the very intent that was started, click `btn_ok`, and require `RESULT_OK` with a result intent. That intent goes back to `InformationActivity` as the crop result. One edge case is storage: the save path probably writes under a "coffee" folder in public external storage, and under Robolectric that folder may not exist. So the test creates it before delivering the cropped result. I would rather do that in the test than make the test depend on the app creating parent folders. Still, whether the app itself should call `mkdirs` needs a look.

The final check is against the server, not the UI. Glide or image view state under Robolectric is not a reliable signal, and the point is that the account really changed. A small `avatar()` helper posts to `edu/user/eduuserextinfo/query` for account 7 and reads `headportrait`. `RestBackend.await` waits until that value starts with "files/", the prefix the upload stores under. It must be an await because the upload is asynchronous. The helper turns checked exceptions into `AssertionError` so it can be used inside the lambda.

Beyond the test, the class comment should say that a photo picked from the album is cropped to a square and uploaded as the avatar. The test also needs imports for `Bitmap`, `Uri`, `Environment`, `File`, `FileOutputStream` and the cropping activity. Whatever the production side changes, the cropping activity has to accept a plain file URI, answer `btn_ok` with `RESULT_OK` and data, and the information page has to upload the result so the stored path begins with "files/".